The weekly trigger interval in AlarmScheduler is a bare millisecond literal. It is hard to read and easy to mistype. Related notification code also uses raw numbers for priority and flags. The interval should read as "one week" in self-explanatory terms, with behaviour unchanged.

Today setTriggerTime(reset) adds a hardcoded 604800000L to System.currentTimeMillis() to get the target time. When reset is true, it stores that time through AppPrefs.setNextTime. The comment above spells out the arithmetic, which shows the number is not self-evident. Nothing about the value is wrong. The issue is readability and the risk of a typo in a nine-digit literal. Android already provides DateUtils.WEEK_IN_MILLIS, which equals 7 × 24 × 60 × 60 × 1000, so I'll use it and import android.text.format.DateUtils.

I'm not adding a project-level constant or computing with TimeUnit, because the platform constant is the most direct way to say "a week". Changing the value is not the goal. The same cleanup is happening in the notifier, where the raw 2 and 16 become NotificationCompat.PRIORITY_MAX and Notification.FLAG_AUTO_CANCEL. A test should confirm the stored next time is still exactly current time plus 604,800,000 ms.